On the navigation tab's gesture pad, a long, slow drag should keep stepping the menu: one Down arrow right away, then another once the finger has gone far enough. A slow drag apparently doesn't keep stepping the way a long drag should, which makes scrolling through long menus awkward.

The pad is the menuNavigateGestureView inside MenuNavigationView. It turns drags into "nav Arrow Down" style commands. A slow drag should produce one arrow at once, then the next arrow after a further stretch of travel, going by the test's note about 120 dp and 140 dp. I still need to look at how the view measures distance between arrows. My guess is that slow, small moves either reset the accumulated distance or get swallowed, so the drag stalls after the first arrow. Whatever I change in the gesture view, the running distance has to carry across many small ACTION_MOVE events and not depend on speed.

The test should drive this with real timing. It presses at 200,100 and then moves 10 units every 50 ms, 35 times, so the finger ends at 450 before ACTION_UP. It then waits until exactly two Down arrows appear among the harness's news. Using Thread.sleep between moves keeps it a slow drag rather than a fling. Counting the arrows, and not just checking that one appeared, is what pins the repeat. The test treats pixels as dp, which probably holds at Robolectric's default density; that is worth checking.